The dialog class used for picking from a list of options, such as a district in the fitness-subsidies screen or a choice in the events submission form, has a misspelled name, "Filedt" where "Field" is meant. Give it a correctly spelled name so the code reads clearly and is easier to search.

The picker dialog is named DialogOfEventsSubjectFiledtList. It exposes a static show(context, list, select, listener). When the user confirms, it tags the OK view under R.id.wheelItem with the current item's text and passes that view to the listener. FitnessSubsidiesActivity uses it for the district list, and EventsSubmitActivity uses it for options split from a comma-separated value. The only problem is the garbled name. Behaviour is fine.

I'll rename the class and its file to DialogOfEventsSubjectFieldList. The self-references inside it change too: the static show body, the private constructor, the two .this.dismiss() calls and the getContext() used for the row height. Then I update the imports and calls in both activities. A typealias or deprecated shim isn't worth it for an internal class. EventsSubFiledListAdapter has the same "Filed" misspelling, but I'll leave it alone to keep this change narrow. I should still grep the project, including any XML or reflection references, for the old name. No test is needed beyond a successful compile. A quick manual check that both pickers still open and return the chosen item is enough.